The rewarded-ad holder class c_2 uses single-letter names for its static state and helpers (S, T, U, V, W, s, a, n). Every caller, including the ad runnable, the full-screen and load callbacks, and the test harness that resets state, has to check the doc comments to learn what each one means. Give these members descriptive names, with no change in behavior, so the ad flow can be read where it is used.

Right now c_2 holds the cached RewardedAd in S, the earned-reward flag in T, and the on-screen flag in U. V marks a show waiting behind the loading view, and W holds the last load result, 400 for loaded and 404 for failed. The methods are s, which shows the loading view and posts RewardAdRunnable after 1000 ms, a, which is Dagger's null check for providers, and n, which wraps TypefaceCompatUtil.mmap. The doc comments already say what each member means. The names don't, so code like "if (c_2.T)" in the dismiss callback reads as noise.

I'll rename the fields to rewardedAd, rewardEarned, rewardedShowing, rewardedWaiting and rewardedLoadResult. The methods become showRewarded, checkNotNullFromProvides and mmap, taken from what their comments already describe. I'm keeping the members static and in place rather than moving the state into its own object. That would be a bigger change to behavior, and the test harness relies on resetting these statics directly. Types, values and call order all stay the same.

These fields are read and written from other files. RewardAdRunnable, RewardFullScreenCallback, RewardLoadCallback and the harness's prefs() reset all need updating, and so do the comments that name c_2.S or c_2.T. The same cleanup is probably happening for a_2's interstitial fields. I still need to check callers of s, a and n elsewhere in the project, though the compiler will catch any I miss. The existing tests should pass unchanged. The key check is that prefs() still clears every rewarded field between tests, so one test's reward state can't leak into the next.